When an app starts ad content on a view that still has earlier stages queued, such as a "start" and a "resume", starting it again should drop those waiting stages. Only the new request should run and return its result. Today the queued stages are apparently not cleared cleanly.

The removal loop in AsyncTaskExecutor has a bug. It tests `all || TextUtils.equals(iterator.next().name, name)`, so when the name is empty, `all` short-circuits and `iterator.next()` is never called. The following `iterator.remove()` then has no current element, and for a standard iterator that throws IllegalStateException instead of clearing the queue. Filtering by a name works, because `next()` runs as part of the comparison. The restart of ad content probably goes through this clear-everything path, so the stages still waiting survive or the call fails.

The fix is to call `next()` once per pass into a local transaction and then evaluate the condition, so both branches advance the iterator before removing. I could special-case `all` by clearing the list directly, but one loop that always advances is simpler and keeps a single path. I'm not sure the ad path actually clears everything; the test pins the behaviour from the outside. It queues "start" and "resume" on one target, then starts "start" again. The new call must report "start", and the host's recorded `adStages` must contain only that one "start".